The GraphQL client builders attach their OkHttp client through a project-local helper, GraphQlSetup.setOkHttpClient, and elsewhere through an unclear n5.b_2.i call. It is hard to tell that these do the same thing. All Apollo clients should attach the OkHttp client the same way, through Apollo's own API, so the wiring is uniform and readable.

In GraphQlClientProvider, the OkHttp builder is configured by HttpClientConfigurer.configure and then built. The built client is handed to the Apollo builder through GraphQlSetup.setOkHttpClient. ModuleFactory and ApolloClientProvider do the same step through n5.b_2.i. It is unclear what those wrappers add on top of Apollo. I will replace every call with OkHttpExtensionsKt.okHttpClient from com.apollographql.apollo3.network, which is the Java-facing form of Apollo's Kotlin extension. That means each file needs that import, and in this file the GraphQlSetup import goes away. If GraphQlSetup or n5.b_2 has no callers left, it can probably be deleted, but I still need to check for other callers first.

The order stays the same. HttpClientConfigurer runs before build() so the configured client is the one attached, and the device-info interceptor is still added to the GraphQL builder afterwards. I should also confirm that the old helpers did nothing beyond setting the client. A test should pin down that the built ApolloClient uses the configured OkHttp client and that the interceptor still runs on its requests.